When Wi-Fi comes back while the "no Wi-Fi" screen is showing, that screen stays open instead of closing. The close request never reaches it. It should dismiss itself as soon as connectivity returns, so users aren't left stuck on a stale error screen.

In WifiStateListener, when isNoWifiActivityVisible() is true, we build an Intent with action NoWifiActivity.CLOSE_NO_WIFI_ACTIVITY and send it through context.sendBroadcast. The comment above it says the receiver must therefore be registered with a Context. I believe NoWifiActivity registers its close receiver through LocalBroadcastManager, though I still need to confirm that in the activity. If it does, the two sides use different channels, so a global broadcast never arrives at a locally registered receiver and the activity never finishes.

The sender could move to match the receiver, or the receiver to match the sender. I'm changing the sender to LocalBroadcastManager.getInstance(context).sendBroadcast. The event is internal to the app and doesn't need to go system-wide. I'll also update the comment so it names the right channel. LocalBroadcastManager has to be imported in this file if it isn't already. The import depends on which support or androidx library the project uses, and that still needs checking. I also want to confirm the activity registers while visible and unregisters properly.

A test should show that when Wi-Fi comes back while NoWifiActivity is visible, it finishes. It should also show that no broadcast goes out when the activity isn't visible.